Three problems in the main activity. If the segmented catalog load fails after its restarts on a device that holds no catalog yet, and some segments have already arrived, the user is left with an empty catalog. The single-request catalog should be tried in that case too. Second, "next episode" for broadcaster series keeps using the episode list of whichever series was fetched first, so switching to another show picks the wrong episode. Third, the legacy fallback address is reached over plain http and should use https instead.

In the catalog failure path, once `catalogRestartCount` stops allowing restarts, the code calls `loadLegacyCatalog()` only when `current` is empty. Otherwise it calls `finishCatalogLoad()`, which keeps the catalog already held and does not store the partial segments. That works when an earlier catalog exists. On a first load, though, `catalog` is empty, so a partial failure ends with nothing to show. I also want the legacy request when `catalog.length()==0`. I don't want to store the partial segments instead: an incomplete catalog would look complete to the user. I should check that `catalog` can never be null at this point, because the new check reads its length.

For broadcaster series, `nextEpisode` fetches `/api/series/<id>` only when `episodeIndex` is empty. After that, the cached list is reused for every series. I'll add an `episodeIndexId` field and refetch whenever it differs from `content.optString("id")`. The field needs to start as an empty string so the `equals` call never throws. It is set only in the success branch, so an error leaves the old pair intact and the next attempt fetches again. An empty reply still records the id, and the existing length guard keeps that case from recursing. Any other place that clears `episodeIndex` should probably clear the id as well, and I still need to look for those. A test should play series A, then series B, and confirm that B's list is requested and that the lookup uses B's episodes.

The legacy fallback is reached only after a `SocketException` or `UnknownHostException`, and only when `legacyFallbackTried` is false. There I change the scheme assigned to `base` from http to https and leave the address itself unchanged. A test should force that exception and check that `base` starts with https and that the original request is retried exactly once.